The operation handler and the table controls give misleading names to the two option arrays from an operation packet. The chat-style names `msg`/`quickText` and the pong/chow labels do not match how the arrays are used: chow choices for action 5 and kong choices for action 1. Naming should match use so the flow can be followed without tracing it.

Right now `onOperation` reads `chatData.text` into `msg` and `chatData.extraPayload` into `quickText`, then passes them to `setOptions`. That method stores them as `pongTiles` and `chowTiles`. In `TableControls`, action 5 (commented 吃, chow) calls `showPongOptions`, and action 1 (杠, kong) calls `showChowOptions`. The 3-slot `MELD_SLOTS` and 4-slot `DISCARD_SLOTS` doc comments repeat this mismatch. Nothing is broken, because the positions line up end to end. But anyone reading the code would expect the pong panel on a chow action.

I will rename by use, not by packet field. The first array becomes `chowOptions` and the second becomes `kongOptions`, in both the handler and `setOptions`. The show methods and slot arrays get matching names, with `CHOW_SLOTS` and `KONG_SLOTS`. The stale comment in the handler that refers to `handleMessage` should name `showActions` instead. This is a pure rename, so argument order has to be kept exactly. Any other callers or references to the old names still need a look. A test should confirm that action 5 still shows options from `text` and action 1 options from `extraPayload`.